Some texture index constants sit in the wrong range, so different images share one number. HUD_SARDINE uses 3, the same as PAGE_BUTTON_RIGHT, and BUTTON_SCORELOOP uses 5 in the image range, the same as BUTTON_BACK_00. Code that looks up one of these is probably handed the wrong texture. Each constant should sit in the range its texture is really loaded into, with a number that nothing else in that range uses.

In the Textures class, each group of constants is its own index range. The first range holds SARDINES, PAGE_BUTTON_LEFT and PAGE_BUTTON_RIGHT, and it also declares HUD_SARDINE as 3 and HUD_SARDINE_MINI as 4. That puts HUD_SARDINE on the same number as PAGE_BUTTON_RIGHT. The range that starts with STAR_TEXTURE, STAR_MINI_TEXTURE and STAR_MINI_GREY_TEXTURE (0 to 2) looks like the HUD icons' real home. In the image range further down, BUTTON_HIGHSCORES is 4 and BUTTON_SCORELOOP is 5, while BUTTON_BACK_00 is also 5. The doc comment there even warns that the numbers are out of order and that values under 13 should be checked before reuse, but the collision got through anyway.

I could renumber in place, but that keeps each constant in a range it probably does not belong to. Moving them is cleaner. HUD_SARDINE and HUD_SARDINE_MINI go after the stars as 3 and 4. BUTTON_HIGHSCORES and BUTTON_SCORELOOP take 4 and 5 in the first range, right after the page buttons. That leaves BUTTON_BACK_00 onward alone in the image range, so I also update the comment's order to read "then 5 to 8". I still need to check that each loader puts these images into the region matching its new index, and that the callers pass the right texture range. A test should check that the HUD sardine, the high-scores button and the Scoreloop button each resolve to their own image and not to the page-right or back button.